Deleting a download from the context menu's confirmation dialog can remove the wrong entry. This happens when the "also delete file" box is unchecked and progress updates move the shared cursor while the dialog is open. Related menu actions such as resume and suspend have the same problem. Each action should always act on the row the user long-pressed.

The delete confirmation reads the download id from mDownloadCursor after the optional deleteFile() call. The existing comment says deleteFile moves the cursor to mContextMenuPosition. So with the box checked, the right row goes. With it unchecked, the id comes from wherever the cursor happens to sit. While the dialog is open, progress updates requery and walk that same shared cursor, so its position is arbitrary by the time OK is pressed. The menu handler in the list view has the same flaw: resume and suspend assume the cursor is still on the row the menu was built for.

I'll move the cursor back to mContextMenuPosition right before reading the id, whether or not the box is checked. In onMxMenuItemClick I'll do the same once, before the switch, so every item benefits. Other readers of mDownloadCursor in these handlers still need a look. A test should open the dialog, advance the cursor to another row, confirm with the box both checked and unchecked, and check that only the long-pressed row is deleted.